"Fetch latest" is wrong. It offers every video in the latest file as new, even ones already in today's list. It also stores that file under its own address and replaces the current list instead of adding to it. It should offer only the videos missing from today's list and append those to the current list.

Right now the coroutine calls activity.loadVideos(latestUrl.element, true). For an http address, that saves the fetched items under the latest URL as a side effect and returns the whole file. Then BaseActivity.saveItems(currentUrl, results, true) stores those results under AppState.currentUrl, probably replacing what was there. So the "nothing new" alert only appears when the file is empty, and old entries count as new. The coroutine needs a fetch with no side effects that subtracts today's list of AppState.currentUrl, and a save that appends to that list. Both belong on VideosActivity, next to the Paper "today" lookup, so I can drop the BaseActivity import here.

In BaseActivity I split loadVideos into a storing wrapper around a pure readVideos. readVideos also reads assets under sources/, so a non-http latest name works too. Filtering by equality relies on how VideoItem defines equality, which I should check. A test should pin down three things: an all-duplicate file shows the none-at-the-moment alert, the saved list is the old list followed by the new items, and nothing is stored under the latest URL.